The locale picker panel, PopUpLocale, looks up its UI text through Str.getStr with bare numeric string IDs such as 148, 421, 210, 420, 6 and 358. Nobody can tell from the code which label, checkbox, button or error message each number means, and a mistyped ID is easy to miss. Each lookup should read as what it shows, and every string the user sees must stay exactly as it is now.

Today PopUpLocale builds the geography and associated-country labels, the worldwide checkbox and the deselect button from literal numeric IDs. When neither worldwide nor any country is selected, its result check calls printBox with IDs 6 and 358. PopUpLocation and SelectCountryDlg use the same pair for that check, and PopUpLocation uses 210 for its worldwide text. Because the meaning sits only in a number, one wrong digit still compiles and quietly shows the wrong text. So I'll replace each literal with a named constant that resolves to the same ID. The class already implements AppConst, which is probably where these constants belong, so no new import is needed. I could add a comment beside each number instead, but comments go stale, and shared names keep the same message consistent across dialogs.

The other dialogs move to the same names, and I need to check that each constant keeps its old number: STR_WORLDWIDE for 210, STR_ERROR for 6, STR_MUST_SELECT_ITEM for 358. I also need to check that every name I use in this file actually exists in AppConst. The main things to confirm are that it compiles and that each constant equals its old ID. Nothing about behaviour changes.